The transparency flag on `WebBean` is being renamed to `isTransparent`, which fits the usual boolean naming. The heart-rate navigator still sets the old `transparent` name in every web-page opener, so it will no longer build against the updated bean. The plan entrance, plan introduction, plan report, evaluation report and weekly report pages must still open as transparent web views, with no change in what users see.

Right now `DefaultHeartRateNavigator` builds a `WebBean` inside an `apply` block for each AI-heart web page and sets `transparent = true` there, next to `trainId` for the plan, evaluation and weekly reports. `WebBean` is moving to `isTransparent` as the name of that boolean, so these assignments no longer match a property and the file stops compiling. The fix is to assign `isTransparent = true` in the same places. I could instead keep a `transparent` alias on `WebBean` that forwards to the new property. I'd rather not, because it leaves two names for one flag and hides call sites that were never migrated. The rest of each method stays as it is: the `AppConstant` URLs, the weekly report's `?reportId=` query, `trainId`, the `JSONObject` params for the evaluation report, and the routes passed to `AIHeartRouter.openWeb`.

In the weekly report block, `isTransparent` is set before `trainId`. The two assignments are independent, so that order does not matter. Other callers of `WebBean` elsewhere in the project probably still use the old name, and I still need to search for them and update them at the same time. Any code that reads the flag, such as wherever the web container decides on a transparent theme, also needs checking to confirm it reads the renamed property. A test should check that each navigator method hands `openWeb` a bean with the transparency flag true, and that `trainId` and the URL are unchanged, especially the weekly report URL, which should still end in `?reportId=` plus the id.